When the nationality picker list is filtered by typing a search, the highlighted selected nationality no longer matches the row it should. It may highlight the wrong row or none. After each filter, the current selection should stay highlighted where it now sits in the shortened or restored list.

Today performFiltering writes straight into nationalityFilterList, on the empty-query path and on the matching path alike. It then hands the same list back through results.values. Filtering runs off the main thread while the adapter reads nationalityFilterList on the main thread. So the displayed list can change under the adapter before publishResults calls notifyDataSetChanged. Separately, selectedItem is an index into the list. Once the list shrinks or is restored, that stale index points at a different row, or past the end.

I'll have performFiltering build a local filteredList and return only that. That way publishResults stays the single place the displayed list is swapped. Right after the swap I'll recompute selectedItem as nationalityFilterList.indexOf(parentViewModel.nationalityOption). If the chosen option is filtered out, indexOf gives -1, which probably means nothing is highlighted. That should be checked against how the view holder compares positions. A test should filter to a subset, check that the highlight follows the chosen option, then clear the query and check the highlight returns to its full-list position.